The Robolectric test in NonUiJobsTest, where a running-order push shows its notification and later asks whether the order arrived, is unreliable. The notification's image loads in an AsyncTask, which can sit queued behind background tasks that earlier tests left running. The test should pass every time, whatever order the tests run in.

In aRunningOrderPushShowsItsNotificationAndLaterAsksWhetherItArrived, the test signs in and then delivers a C2DM receive intent carrying notify_id, deliv, order_code and res_title. The notification it checks for loads an image through an AsyncTask. Under Robolectric's paused looper, AsyncTasks probably share one serial executor across tests. If an earlier test leaves a slow or stuck task on that executor, this image load waits behind it, and the test's result depends on which tests ran before it.

My fix is to give this test its own executor with ShadowPausedAsyncTask.overrideExecutor, backed by a fresh single-thread executor. A single thread keeps tasks in order while isolating them from leftovers. I install it right after Ui.signIn() and before the push arrives, so the image task lands on it. I still need to check whether the override is reset between tests. If it isn't, I should restore the default executor afterward so other tests aren't affected. The test itself should still assert that the notification appears and that the arrival question follows.